The keyboard's main-looper message handling lives in a separate class with the unclear name UPSaftyKeyboard$1, so reading how show, hide and editor-change events reach their listeners means jumping between files. I want that dispatch kept inside the keyboard class, with identical behaviour for every message code, so the flow is readable in one place.

Right now the handler is built on the main looper with a callback object from a separate class, UPSaftyKeyboard$1, which receives the keyboard instance and reaches back into its package-private fields. That layout hides the logic and forces those fields to stay package-visible for it. I'll write the callback inline as an anonymous Handler.Callback in the field initializer. It can then read onShowListener, onHideListener, onEditorChangeListener and currentEditorIndex directly and call handleKeyboardHidden itself. I'm choosing this over a named inner class because nothing else uses the callback. Once no code refers to UPSaftyKeyboard$1, that separate class can go, but I still need to check that nothing else in the project names it.

The dispatch must not change. Code 0 calls onShow. Code 1 calls onHide and then handleKeyboardHidden, even when no hide listener is set. Code 2 sets currentEditorIndex from arg1 and notifies the listener, but only when an editor-change listener is present. I'm not changing that here and will note it in a comment. Any other code returns false, so the Handler's own handleMessage runs. Tests should cover each code with listeners present and with them null (no crash), and check the index after code 2 in both cases. They should also confirm that an unknown code leaves the callback unhandled.